The same three network fields (network type, SIM operator code and operator type) are written into JSON in two places: the network info JSON and the channel info JSON. Each place has its own copy of the keys and calls, so the two can drift apart. They should come from one definition so both payloads always carry the same keys.

Right now getNetworkInfoJson puts "network_type", "sim_operator" and "operator_type" into a fresh JSONObject, calling getNetworkType, getSimOperator and getOperatorType. ChannelInfo repeats the same three puts with the same keys, between "app_version" and "mobile". Any rename or new field has to be made in both places by hand. I want one package-visible static helper in NetworkUtils2 that writes those three entries into a JSONObject it is given and lets JSONException propagate. That way each caller keeps its own try/catch, which wraps the exception in IllegalStateException. I prefer this to having ChannelInfo parse getNetworkInfoJson's string and merge it, which would add an extra serialize-and-parse step and a second place that can fail.

Key order within ChannelInfo's JSON stays the same because the helper runs at the same point. A test should check that both outputs contain exactly these three keys, with values equal to what the getters return.